The designer's Swing panels and dialogs copy `this` into a throwaway local at the start of setup and then pass that local around, for example `ButtonPanel _this = this`, `me` in the control property dialog, and `pane` and `dialog` in the others. These aliases do nothing, and they make the setup code look as if some other object were being built or captured, which confuses readers and reviewers. I want these self-aliases gone across the affected classes, with `this` used directly. Layout, listeners, button states and editor wiring must behave exactly as before.

In ButtonPanel, `initialize()` and `initToolPane()` each declare `ButtonPanel _this = this;` near the top. The local is then handed to `OptDesignPanel` as its last constructor argument and to each toolbar listener: `ApplyChangeListener`, `RefreshActionListener4`, `AddOptAction`, `TogglePanelListener` and `BillFormSwitchListener`. Nothing ever reassigns the local, and none of these uses is inside an anonymous or inner class where `this` would mean something else. Each use is a plain constructor argument in the method body, so `_this` and `this` are the same reference. The alias is just noise. It reads like the pattern used to reach an outer instance from an anonymous class, but no such class exists here.

So the fix is mechanical. I delete the local and pass `this` at each call site. I considered moving the listener construction somewhere else, or turning the named listener classes into lambdas. That would change structure and maybe behavior, which is more than this cleanup asks for, so I keep the existing listener classes and only change the argument. In `initialize()`, `this` is also passed to `OptDesignPanel` as its second argument. With the fix, the same instance goes in both positions, as it does now. Other odd things stay as they are: `initialize()` calls `setLayout` twice, first with a `GridLayout` and then with a `FormLayout`, and several buttons set their disabled icon from a second `loadImage` call. I won't touch them, because I want the behavior to stay identical.

The same pattern appears in other classes and should go in the same pass. ControlPropertyDialog uses `me` for its text fields, the `typeCombo` entries and the `PinyinFieldNameListener` registration. BorderStylePropPane routes its layout, `add` calls and font chooser setup through `pane`. CopyAddDialog sets its layout, name field, flag field and type combo through `dialog`. CustomExecuteItemDialog declares `dialog` and seems never to use it. In each case I replace the alias with `this`, or simply drop it where it is unused. While editing I keep the existing lines as they are, including ControlPropertyDialog creating `nameField` twice. There are probably more classes with the same habit, and I should search the project for locals initialized to `this`.

One edge case needs a check. If any of these locals is read inside an anonymous inner class or a lambda, swapping in `this` would change meaning in the inner-class case, because `this` would then refer to the inner instance. For the ButtonPanel uses, and for the other classes I've looked at so far, the aliases are only read in straight-line constructor or method code. I'll still scan each remaining occurrence before replacing it. Any use inside an inner class would have to become `Outer.this`.

No behavior should change, so tests mainly need to confirm equivalence. A reasonable check is to build a ButtonPanel with a stub callback and assert a few things: undo and redo start disabled, new, copy-new and delete start enabled, and each button has exactly one listener of the expected type. If the listener classes expose their target, the test should also confirm it is the panel instance itself. For the dialogs, constructing them and checking that the fields and combo items are populated would catch a mistyped replacement.